The ADG ad type enum (INITIAL, ADG_FAN, ADG_PARTS, ADG_VIEW) lives as a nested type inside the AdgAdClient class. Every ad-space enum and the skim loader therefore has to reach into the client class to name a plain value type. That ties code which only maps ad types to spaces and layouts to the ADG client implementation. The ADG ad type should be a standalone type in the ad package, with all users updated to refer to it directly. The values and the space and layout mapping behaviour must stay exactly as they are.

Right now SkimAdNetworkAdSpace imports AdgAdClient only to write AdgAdClient.AdgAdType. It appears in getSpace's instanceof check and cast, in the private getAdgSpace signature, and in the layout lookup. That lookup returns -1 when params is null, empty, or its first element is not an AdgAdType. Otherwise it returns the two-line cropped layout for ADG_FAN and the three-line layout for anything else. ReadAdSpace, SkimAdNetworkAdLoader and another ad-package file reference the nested enum in the same way. The nesting is the whole problem. A value type with four constants has no reason to depend on the client class that merely exposes it through getAdgAdType.

I'll move the enum into its own top-level AdgAdType in the ad package and delete the nested declaration from AdgAdClient. I could keep a nested alias or have the new type extend something in the client. But Java enums can't be aliased, and keeping both would leave two distinct types, which would make the instanceof checks silently fail for one of them. A clean move with every reference rewritten is the only consistent option. In this file that means swapping the AdgAdClient import for the ad.AdgAdType import. Here AdgAdClient was only used to qualify the enum, so its import can go. The javadoc on getSpace also needs to name the type by its new simple name.

Other users have to move together. ReadAdSpace's getAdLayout and getAdgSpace overrides need the new parameter type, and so do the declarations they override. Those declarations probably aren't updated in anything I've looked at yet, so I need to check them. In SkimAdNetworkAdLoader the local variable and resolveImageUrl change type, but the AdgAdClient instanceof and cast stay because it still calls getAdgAdType. A file in the ad package itself imported the nested type explicitly. Since that file is in the same package, the new explicit import is redundant but harmless. Any further references elsewhere in the project still need a grep.

Behaviour should be identical, since the constants and their order are unchanged. A test should pin down that getSpace returns this for null or unrelated objects. It should also check that getSpace returns the ADG child for ADG_FAN, ADG_PARTS and ADG_VIEW on an ADG parent, and null for those on a MoPub parent. Finally, the layout lookup should give -1 for no params or a non-AdgAdType argument, the two-line layout for ADG_FAN, and the three-line layout for ADG_VIEW.